Haptic feedback calls to TrackMenuUtils.vibrateStyle name their strength through several differently named enums in different packages: VibrationStyle, VibrationStrength, HapticStrength and HapticLevel, spread across dsp, app.render and app.interaction. Callers should all use one shared haptic style type, so the vibration API is consistent and easy to find.

In CallbackAction2, cases 3 and 9 call TrackMenuUtils.vibrateStyle(VibrationStyle.MEDIUM, null) using an enum imported from dsp, and then invoke the callback. Other action classes reach the same method through app.render.VibrationStyle, app.render.VibrationStrength, app.render.HapticLevel, dsp.HapticStrength or app.interaction.HapticStrength. I could keep these as aliases, but several parallel enums for one concept invite mismatches. So every caller moves to a single app.render.HapticStyle that offers at least MEDIUM and LIGHT. That matches the values the callers already use, including DjActions, which picks MEDIUM or LIGHT depending on enabled.

Here I only swap the import and the two MEDIUM references. The vibrate-before-callback order stays the same, so vibration still happens when the callback throws. The vibrateStyle signature probably has to accept HapticStyle, and the old enums need removing once nothing refers to them. Any mapping they held from strength to vibration output needs a look. A test should check that cases 3 and 9 trigger a MEDIUM haptic before invoking the callback.